The node manager registry cannot name the host of a cluster member whose address is not an IP address. Newer JGroups versions give members logical addresses, so every such node gets skipped when the view is accepted. The registry should reach the host by way of the member's physical address.

At present getHostFromAddress handles only an IpAddress. It returns the host address string from that, and for any other Address it throws IllegalArgumentException. According to its comment, viewAccepted catches that and skips the node. Newer JGroups versions probably name members by logical addresses, which are not IpAddress instances. Under them no node ever resolves and the registry stays empty. Widening the instanceof check would not help, because a logical address carries no host. The channel itself knows the mapping. I plan to send an Event.GET_PHYSICAL_ADDRESS downcall on the channel and run the result through the same IpAddress check. A member that is already an IpAddress bypasses the downcall.

The lookup can return null or a non-IP object. In that case the existing exception and skip behaviour should stay, so those members are still dropped. The error message still names the original address. The channel field has to be live by the time viewAccepted runs, and that still needs a look. The Event import is needed too. A test should show that a logical-address member resolves to its physical host and that a member with no physical address is skipped.